Layer items on the map lack three pieces of information. There is no way to learn which layer icon an item is drawn with. There is no way to learn the account of the item's owner, whose avatar should be shown beside it. And nothing records that an item changed after it was read. The layer also needs a plain id to name an item by in logged events. Without these, layer items cannot be drawn, attributed or refreshed correctly.

Today ActivitySummary reads only part of the details message in its proto-backed constructor: unit, category and source, plus the items, which it copies only when flag field 9 is true. The details message also carries the item's icon index in field 11 and its owner's account id in field 12, and nothing reads either one. I will read both in the same spot, using the defaulting getters: getInt(…, 11, 0) and getLong(…, 12, 0L). An item without them then reads as icon 0 and owner 0 rather than failing. I will expose them as plain getters. The icon-index comment notes that -1 means not drawn. Because the icon index comes from the proto, -1 can only arrive from the message itself; other constructors will leave the field at 0.

For the event id I will not add another field. The id within the layer is what loadDepthMap returns, so getSummaryId can just delegate to it. The dirty flag starts false and is set when an item is activated. Whatever does the activating, probably the layer code, still needs a look to make sure it sets the flag. The new layer handler's onResult probably keys off that flag when it asks again for an item that changed.

A test should build an item from a details message that has fields 11 and 12, and one without them. It should check the values read in the first case and the 0 defaults in the second. It should also check that the dirty flag starts false and that setting it sticks.